The sign-in gate's entry point has a name that doesn't say what it does. Callers in the click handling go through `SignInGate.requireSignIn`. Elsewhere in the codebase the same gate is already called as `runIfSignedIn`, which says plainly that the action runs only once the user is signed in. The click dispatcher should use that same consistent name. Behaviour stays the same.

In `ClickDispatcher`, four branches wrap an action behind the sign-in gate by calling `SignInGate.requireSignIn`. The branches are kind 4 for `CommentFeedActivity` with `CallbackAdapter3`, the requested and followed cases inside the relationship handling with `CancelFollowRequestAction` and `UnfollowAction`, and kind 28 with `ActionRunnable(adapter, 19)`. Other code, such as the top bar handler, already calls `SignInGate.runIfSignedIn`, and its callback type is being renamed to `SignInGate.SuccessCallback`. So this file has to move to the new name or it won't compile once the old entry point is gone. I'll switch each call site to `runIfSignedIn` and keep the arguments unchanged, so the same activity and action objects are passed as before.

I'm not adding a forwarding alias under the old name, since two names for one gate is the confusion being removed. Other callers of `requireSignIn` across the project still need a search. The action classes passed here probably need to implement the renamed callback interface, which is handled where they're declared. A test should check that for a signed-in user each of these clicks still runs its action. It should also check that a signed-out user does not run it.